Each ad test class builds its own anonymous callback that records events as strings such as "error:platform:code" and "show:platform". The same recording code is copied across the splash, interstitial, banner, feed and draw tests. It should live in one place so the event formats cannot drift apart and the tests stay short.

SplashTest has a field holding an anonymous ZYSplashCallback. Each of its overrides, onError, onSplashAdLoad, onAdShow, onAdClicked, onAdSkip, onAdTimeOver and onTimeout, pushes a prefixed string into its TestHost.Events instance. The other test classes follow the same pattern for their own callback types, and each defines its prefixes separately. The assertions depend on those exact strings, so one inconsistent copy would make a test fail, or pass, for the wrong reason.

I'm moving the factories onto TestHost.Events: dialog(), feed(), banner(), draw() and splash(). Each test then asks its own events object for a callback. I'm putting them on the Events instance rather than making them static helpers in TestHost, because each callback has to write into that test's event list. In SplashTest the field becomes events.splash(). The splash factory must produce the same strings the old callback did ("load:", "clicked:", "skip:", "timeOver:", "timeout:" and so on), or the existing assertions will break. The unchanged splash tests are what check that the behaviour carried over.